The audio-focus-loss handler has dead code left in it: it fetches resources and looks up a status-bar height it never uses, and it assigns the context twice. The same kind of leftover clutter exists in HomeFragment. Tidy it up so the code is easier to read, with no change in behaviour.

When focus is lost while GenericOnTouchListner.mediaPlayer is playing, AudioFocusChange logs and then does several things. It gets Resources from MainActivity.cContext and looks up the "status_bar_height" identifier into iStatusBarHeightId. It also assigns MainActivity.cContext to a local Context twice in a row. Only the context matters afterwards, for getting the AudioManager and abandoning focus. The resource lookup is never read, so I drop it, the Resources import, and the repeated assignment. getIdentifier only does a lookup, so removing it should change nothing at runtime.

In HomeFragment I apply the same kind of cleanup. I remove a duplicated youTubeView.setVisibility(View.GONE) call. I also remove an anonymous Handler inside myslideshow that is built on each call where handlerWait is not 1. It looks unused, though I still need to confirm nothing sends it messages. Its import of Message goes with it. A test should check that focus loss during playback still abandons focus and follows the isOnResume branch exactly as before.